The test code fakes the system's part of starting the screensaver twice. Once in the scenario runner class `Start` and once inline in `StandbyTest.theScreensaverShowsTheStandbyDisplay`. Both build the dream service, borrow an activity's window, set it on the dream reflectively and then start the dream. The two copies can drift apart. The dream setup should live in a single place that every test uses the same way.

Right now `Start` has a private `dream()` that does four things. It builds `StandbyDream` with Robolectric, sets up a plain `Activity` to borrow its window, and sets `DreamService.mWindow` on the dream by reflection. Then it calls `onAttachedToWindow` and `onDreamingStarted`, and returns the window so the `+dream` step can store it in `dreamWindow`. `StandbyTest` does the same steps inline and ignores the window. The reflective poke at `mWindow` is fragile, so if it ever has to change, both copies would need the same fix.

I'm moving it into the shared test helper file as a top-level `startDream()`. That file already holds functions like `open` and `accept` on `ComposeTestRule`. The new function doesn't need the rule, so it stays a plain function and not an extension. It keeps returning the `Window`, because `Start` still needs it for `dreamWindow`. `StandbyTest` can simply ignore the return value. Then the unused imports go: `Activity`, `DreamService` and `Robolectric` in `StandbyTest`, and `Activity` and `DreamService` in `Start`. The helper file gains those imports plus `Window`. No new test is needed. The existing screensaver test, which checks for "8,0" and the clock after two seconds, and the `+dream` scenario step should both behave as before.